In GoogleMapView, the private helper `_getLatLng` returns a WritableMap built from a LatLng. A nearby helper does the reverse and returns a LatLng built from a map, so the two names make it easy to mix up the direction of conversion. Give the helper a name that says it produces a map, so the map-tap and region-change code reads clearly. Behavior must stay the same.

Right now `_getLatLng(LatLng position)` creates a WritableMap through Arguments.createMap and puts the "latitude" and "longitude" doubles on it. Several places use it. The map-tap handler uses it for the "position" entry of the "topMapTap" event. The region-change code uses it for the "southWest" and "northEast" bounds, which come from the projection's visible region, and for the region's "position", which comes from cameraPosition.target. A helper just above it goes the other way: it reads "latitude" and "longitude" off a map and returns `new LatLng(...)`. When one name is used for both directions, a reader has to check the argument types to know which way the data flows. That is the confusion I want to remove.

I'll rename the map-producing helper to `_getLatLngMap` and update the four call sites: the tap position, the two bounds corners and the camera target. I'm not doing a larger refactor, such as merging the helpers into one utility, because the only problem is the unclear name. The method is private, so its callers must all be in this file. A search for any leftover `_getLatLng(` calls that pass a LatLng should confirm nothing was missed, and the compiler would catch any that remain. The event payloads keep the same keys and values, so the JS side needs no change. Existing tests for the tap and region events should pass unchanged, still checking that "position" and "bounds" carry latitude and longitude.